The shared base activity has collected small pieces of noise that make it harder to read and review. There is a stray call in the menu handler whose result is thrown away. Some variables are declared on one line and assigned on the next. Some parentheses and a toString on a String do nothing. Magic numbers stand where library constants exist, and the logout logs carry a leftover sample-app tag. I want this tidied so the code says what it means and logs under the class's own tag. Payment, balance, image-encoding and logout behaviour must stay exactly the same.

In onOptionsItemSelected, the code calls item.getItemId() and ignores the result before handing off to super, so that call does nothing. The balance lookup and the status check both declare AsynctaskgetBalance and AsyncTaskCommon on one line and assign them on the next, with nothing in between. The payment-option dialog wraps the "Wallet Rs " concatenation in parentheses that change nothing. None of this affects behaviour. It is just noise, and I can collapse or delete it without touching the logic around it. I will keep the comment about row order in the payment dialog, because the switch still depends on row 0 being the wallet and row 1 being online payment.

The image encoder passes a bare 0 as the Base64 flag. The comment next to it explains that 0 is Base64.DEFAULT. It is cleaner to pass Base64.DEFAULT directly and keep only the note about the line break every 76 characters. Since the value is identical, the encoded output does not change.

The logout request has three spots to fix. The success and error listeners log under "PayUMoneySDK Sample", which has nothing to do with this class. I will switch both to TAG, but I still need to confirm that a TAG field is reachable from BaseActivity or BasePage, or add one. This is the only change anyone will notice: logs that used the old tag string will now appear under the class's tag. The success listener also calls toString() on a String, which does nothing, so I will pass response directly. Finally, the retry policy is built with connectTimeout, 1 and 1.0f. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I believe those constants are 1 and 1f in Volley, but I need to check that against the Volley version the project uses. If they differ, the retry count or backoff would change quietly, and that would break the no-behaviour-change rule. The "Logout" tag and the cancelAll calls in both listeners stay as they are.

The same tidy-up is worth doing in the subclasses, such as DTH, PrepaidActivity and HomePage. They have similar dead code, like unused getIntExtra("position", 0) calls, a trailing return, and an assignment that is immediately overwritten. I will also change LoginActivity to read the application ID and version from BuildConfig instead of hard-coded strings. Those changes stand on their own. This file does not depend on them.

Most of this can be checked by reading, since the compiled behaviour should be identical. For a test, I would pin down three things. First, encoding a small bitmap gives the same Base64 string with DEFAULT as it did with 0. Second, the logout request's retry policy reports the same timeout and the same current retry count it did before. Third, both logout paths still reset Constants.finalArray and the required flags and then open the same screens as before.